The hand-written binding classes, ProgressBinding among them, take a project-local binding component type in their constructors rather than the standard androidx data-binding component. That does not line up with the framework's own binding infrastructure. The bindings should accept the standard component type so they work with the stock data-binding library.

Today ProgressBinding imports a component type from core.binding and uses it in both constructors. The public one forwards it to mapBindings with 3 bindings. The private one passes it to the ProgressBindingBase super constructor together with the text view and the VerticalProgress. Other bindings in the project are being moved to androidx.databinding names for the component, for mapBindings, and for overrides such as executeBindings, invalidateAll and hasPendingBindings. So this class should use androidx.databinding.DataBindingComponent too.

Only the import and the two constructor parameter types need to change. The constructor bodies and the mapBindings call stay as they are. The same swap applies to CardBinding, PanelBinding, ScreenBinding and the other bindings, so the types stay consistent. I still need to check that ProgressBindingBase and whatever creates ProgressBinding accept DataBindingComponent. A test should build ProgressBinding from an inflated layout with a null or default component and check that both views are bound and dirtyFlags starts at -1.